The fragments reference view IDs through R.ViewId, for example R.ViewId.ed_sjh, R.ViewId.btn_yzm and R.ViewId.btn_save. That nested class does not match the standard generated resource class, so these references probably fail to compile. They should point at the real view IDs so injection and click handling work again.

In this phone-number modification fragment, the three @ViewInject fields (phoneEdit, sendCodeButton, saveButton) and the onClick switch cases name their IDs through R.ViewId. It is unclear why that name is used. Android's generated R class keeps view IDs under R.id. If R.ViewId doesn't exist, nothing builds. The switch cases also need compile-time constants, so they should move to R.id constants too. A wrapper class could be added to the project instead, but that would hide where the IDs come from, so I'll use R.id directly. The change is only the reference prefix. The ID names ed_sjh, btn_yzm and btn_save stay the same.

The same pattern appears in many other fragments, such as VerificationPhoneNumberFragment, DkxxFragment and fpyjFragment. That covers @ViewInject, @OnClick and findViewById calls, so I'll rename them all in one sweep, and any remaining R.ViewId uses still need a search. The test is a clean build, plus checking that these fields are injected non-null and that tapping btn_yzm still calls sendVerifyCode.